The Robolectric test host starts a fake backend and points the app's API gateway at it, but it gives tests no way to start from a logged-in subscriber. Every screen behind login (home, packages, charge, and so on) needs auth and refresh tokens, a mobile number, a session, the active line, the list of lines, the base URL and the loaded config. Today each test would have to rebuild all of that by hand. I want a single host call that leaves the app exactly as it is after a real OTP login against the fake backend, and that returns the session so tests can check against it.

Right now the Host constructor starts BackendServer, sets AppConfig.apiGateway to its base URL, and sets up the ProcessLifecycleOwnerInitializer content provider. That is all. No subscriber state is written, so anything that reads tokens, the MSISDN or the ACL list from preferences finds them empty. The backend already models subscribers through SubscriberState, with lines and openSession, so the server side of a login exists. What is missing is the app's half of it.

I'll add a signIn method. It takes the first backend line, opens a session on the backend for that line's msisdn with a fixed device id, and then writes what login writes. That covers the BASE_URL, the auth token saved as "Bearer " plus the session token, and the refresh token through DeviceUtils. It also covers MOBILE_NUMBER, SESSION_ID, ACTIVE_ACL_ID and an ACL list built from every backend line. Each ACL entry is an Acl made from the line's id, msisdn and simType. I choose this over driving ActivationCodeActivity through the OTP flow because most tests don't care about login and shouldn't depend on SMS retriever plumbing.

The config is loaded through the real DataManager config repository with blockingGet, so it really comes from the fake backend. The result goes into MciApp.instance.configResult and DeviceUtils.saveConfig, the same places the app reads it from. DataManager is a singleton, and it probably keeps a cached deviceInfoRepository from an earlier test. So in the constructor I'll set DataManager.deviceInfoRepository to null, which keeps a fresh host from inheriting state that points at another backend. I still need to check whether other DataManager repositories cache in the same way. A test should check that after signIn the stored token matches the returned session and that the backend accepts an authenticated request, for example a config or profile call.